The OCR screen's camera and gallery buttons are tied to an application reference that the shared activity setup is moving away from, so the screen needs to follow the shared context the other screens now use. The crop screen is making the same move. The behaviour must not change. With storage permission granted, camera or gallery capture starts as it does now. Without it, the user sees the permission toast and lands on the app's system settings page. This keeps the OCR flow building and working while the base activity is reorganised.

Both capture entry points in this activity follow the same pattern. One starts the camera flow and the other is scanForGalleryNow. Each asks ContextCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is, they hand off to PermissionHelper: the camera path uses request code 200 and the gallery path uses 100, and onActivityResult matches on those codes. If it is not, they show a short toast with R.string.permision_msg. They then build an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package, mark it FLAG_ACTIVITY_NEW_TASK, and start it from the application context. Every one of these calls except the PermissionHelper hand-off, which passes this, goes through a field named app.

The reason for the work is the shared base activity, not this screen. The surrounding refactor appears to standardise on a single field called context. The crop activity is switching from currentActivity to context in its identical permission block. Other screens are moving to renamed database and ad members. So app probably stops being the supported handle here. I still need to check how context is declared and initialised in BaseActivity, so that I know it is set before these click handlers can run.

The simplest fix is to swap app for context at each call site and keep the .getApplicationContext() hops. I could pass this, since the activity is a Context itself. That would read more naturally for the permission check and the toast. It would also change which context starts the settings activity, and it would break the pattern that the crop screen is adopting at the same time. Routing through the application context is also why the intent needs FLAG_ACTIVITY_NEW_TASK, so keeping that route leaves the existing flag logic correct. The flag is set twice, through setFlags and then addFlags. That is redundant but harmless, and I am not touching it in this rename.

Nothing else in these two methods needs to change: the request codes, the permission being checked, the toast string and the package URI all stay as they are. A test should cover both branches. With the permission granted, it should confirm that PermissionHelper receives 200 from the camera method and 100 from the gallery method. With the permission denied, it should confirm that the toast appears and that an application-details settings intent for the app's package is started. At minimum, the activity has to compile against the reorganised base class.